Tests that check what reaches the JS engine have to fetch the whole script list and index its end just to see the most recent script. The base test class should offer a direct way to read the latest script, so assertions stay short and readable.

Right now `scripts()` loops over `ShadowLog.getLogsForTag("Cocos2dxJavascriptJavaBridge")` and copies each `msg` into a new list. Just below it, `logs(String tag)` appears to build the same kind of list for any tag, though I still need to check its body. If it does match, `scripts()` can simply return `logs("Cocos2dxJavascriptJavaBridge")` and the duplicate loop goes away. The `android.util.Log` import looks unused in this class, so I'll drop it if nothing else needs it.

On top of `scripts()` I'll add a small accessor for the latest script, which takes the last element of that list. If no script has been sent yet, the lookup throws `IndexOutOfBoundsException`. In a test that is an acceptable failure, so I won't add a guard. Since the billing class now logs its setup result at info level, tests may lean more on log helpers like these. A test should pin down that the accessor returns the newest script and that `scripts()` keeps its order.